Filtered sport facility search is broken. The service that turns a search query into an API call passes argument names the sport API does not have, such as phrase, cityName, features and types. It also returns an untyped Flow, so callers have to cast every emitted item. I want filtered search to call the real search endpoint with the query, location, activity, category, convenience and subscription filters, and to hand callers properly typed results.

Right now searchSportsWithFilters in SportSearchService forwards the query to sportApiService.searchSport using names like phrase, cityName, conveniences, features and types. The filters come from helper calls such as params.categories(). It also uses a free nullIfBlank(...) function and declares its return type as Flow<*>. The SportApi interface actually expects query, locationQuery, activitiesFilters, parentSubscriptionIds and relatedSubscriptionIds, so the call does not line up with the endpoint. I will pass those names, plus categoryFilters and conveniencesFilters, reading them as properties off filtersArguments. I will use the nullIfBlank extension on location. The return type becomes Flow<SportApiDataList<SearchResultSportModel>>, and the comment warning about casting goes away.

A blank location has to reach the API as null, so the location parameter in SportApi needs to become String?. On the consuming side, BaseViewModel's collectWithErrors and collectAsState only take Flow<Any>. I will make them generic over T so a typed flow can be collected without casts. The view model code that calls this probably needs adjusting too.

A Robolectric test should cover three things. Hints should follow the typed text. Search results should be filtered by name together with city, and separately by an activity id. A search with no matches should give SearchNoResult.